The server address is hard-coded as a full literal in every activity that calls the backend, including the PDF download in TransportReportActivity. Moving to another server means hunting down and editing each copy, and it is easy to miss one. The address should be defined once and shared by all of these requests.

Right now `TransportReportActivity.getData()` builds its download address by prefixing a literal scheme, host and port onto "/xd/api/transport/downloadPDF?sn=" plus `snCode`, then opens it on a background thread. The same literal prefix is repeated across the other activities: transport monitoring, fill-gas info, oil-gas monitoring, partial discharge, data show, product info, repairs and remote tour. The problem is not a wrong path. It is duplication. I will read the prefix from the existing `HttpUrl` class as `HttpUrl.HOST1`, keep each path unchanged, and add the import where a file lacks it.

The constant has to carry no trailing slash, because every path starts with "/". In `DataShowActivity` I put the "/" back by hand before `factoryInformation` and `tempMsg`. I still need to check that `HOST1` really holds the old base, scheme and port included. It is also worth searching for any remaining literals. A useful test builds the PDF URL for a known `snCode` and asserts that it matches the old string exactly.